In the main activity, the field that holds the magnetic field sensor is named as if it were a proximity sensor, and the listener registered with it is named as if it served the accelerometer. These names mislead anyone reading or changing the sensor code. Both should be named for the magnetic field sensor they actually handle. The app's behaviour must stay exactly as it is.

Today `check_sensor` gets the `SensorManager` and asks it for the default `Sensor.TYPE_MAGNETIC_FIELD` sensor, storing it in `proxisen`. If that is null, it builds and shows an alert saying the device has no magnetic field sensor. Otherwise it registers `accelSensorEventListener` against that sensor at `SENSOR_DELAY_NORMAL`. Neither name fits. Nothing in these lines touches a proximity sensor or an accelerometer, so the names are probably leftovers, and they invite wrong assumptions when someone edits the sensor handling. I'll rename both fields after the magnetic sensor and the listener for it, and reword the Javadoc on `check_sensor` so it refers to the new field name.

I could go further. The activity itself implements `SensorEventListener`, and the comment says readings arrive through the registration in `onResume`. That makes the separate listener field look redundant. But removing it or changing what gets registered would alter runtime behaviour, and this is meant to be a pure rename, so I'm leaving the logic alone. Any other use of these two fields elsewhere in the class, such as in `onResume` or `onPause`, still needs a look. The compiler will flag any I miss. A check should confirm that the missing-sensor alert still appears on a device without the sensor, and that registration still happens on one with it.